In the favorites sight list, a price that ends in a digit loses its last digit. For example, "¥120" shows as "12". Only a trailing non-digit, such as a unit, should be dropped from the number, so the displayed price is correct.

Today the holder takes the first character as fistPrice and the last as endPrice. It shows each in its sign view only when isNumeric says it is not a digit. But the number always comes from price.substring(1, price.length()-1), which cuts both ends no matter what they are. A price with a leading currency sign and no trailing unit therefore loses a real digit. The leading strip is left alone here: the number still always starts at index 1.

The fix is to make the end index depend on endPrice. If it is numeric, keep it by using price.length(). Otherwise cut it as before. For a one-character price the start and end are both 1 when endPrice is a digit, and 1 and 0 when it is not. That second case makes substring throw, so it needs care. The existing comment also has to change, because only the first character is now always stripped. Tests should pin "¥120" → "120", "¥120起" → "120", and the behavior for one-character input.